The attachment dialog fragment no longer builds against the project's current libraries. It calls several methods by short, unclear names (on the dialog builder, RecyclerView view holders, the swipe callback, the adapter, the JSON adapter and the fragment itself) that do not resolve. It also refers to the capture manager, the capture type and two save-to-temp setters in ways the shared capture code no longer offers. The fragment needs to compile again and behave exactly as before: left-swipe removal confirmation, a restored row on cancel, dialog sizing, the options menu, result forwarding to the target fragment, and attachment-list parsing.

Right now the fragment reaches AndroidX, RecyclerView and Moshi through names like `b(false)` and `q()` on the `AlertDialog.Builder`, `k()` on a view holder, `u(...)` as the swipe callback's draw override, `q(i)` on the adapter, `d().b(...)` on the `JsonAdapter`, and `S1()`, `Q1(...)`, `G3(true)` and `a4()` on the fragment. I can't say why these names appear. They aren't the public API of the libraries we compile against, so none of them resolve. The capture code is broken in a different way. `MediaCaptureType` is imported from the `com.zalnovik.mobilesharedmodule.camera` package, the manager is reached through `VisualMediaCaptureManager.FACTORY`, and the setters are called `setSaveToTemp3` and `withSaveToTemp`. None of these match the shared module as it is now.

The fix is to map each call to the public method it corresponds to, reading meaning from how it is used. `b(false)` sits between `setMessage` and the button setters, so it is `setCancelable(false)`, and the trailing `q()` is `show()`. `k()` supplies the swiped position, so it is `getAdapterPosition()`. `u` has the exact parameter list of `onChildDraw`, and the super call has to be renamed with it. `S1()` is `getTargetFragment()`, `Q1` with a format argument is `getString`, `G3(true)` in `onCreate` is `setHasOptionsMenu(true)`, and `a4().getWindow()` becomes `requireDialog().getWindow()`. On the Moshi side, `d().b(json)` becomes `nullSafe().fromJson(json)`. In the cancel path, `adapter.q(i)` becomes `notifyItemChanged(i)`, which redraws the swiped row instead of leaving it slid aside.

On the capture side I import `MediaCaptureType` from `com.garrinix.util.camera` and reach the manager through `VisualMediaCaptureManager.Companion`, which is what a Kotlin companion object looks like from Java. The constructor still creates both the image and the video picker before any button is clicked. Both pickers now use `setSaveToTemp(true)`. I'm choosing straight renames over rewriting, for example using the newer `getBindingAdapterPosition` or dropping `setTargetFragment` forwarding. Behaviour has to stay identical, and a refactor would widen the change beyond getting this file to build.

A few edge cases matter. `@Override` on `onChildDraw` is useful here, because any slip in the signature becomes a compile error rather than a method that silently never gets called. `getAdapterPosition()` can return a no-position value while the layout is changing. The existing code doesn't guard against that, and I'm keeping its logic as it is. `requireDialog()` throws if no dialog exists. It runs in the sizing path only on non-tablets, which is presumably after the dialog is created, but that timing still needs a look. If the `attachment_list` argument is missing or malformed, parsing probably throws and the existing catch falls back to an empty list. That matters because JSON is read without checks.

The other files changing alongside this one show the same kind of work: model setters renamed in the review and goal handlers, and the notification adapter taking `R` from `com.garrinix.spc` instead of the zxing package. Other callers of the capture manager, and of the renamed `setSaveToTemp`, probably need the same adjustments, and I still have to check them across the project.

Tests should pin the following down. A left swipe (direction 4) opens the non-cancelable confirmation, and cancel calls `notifyItemChanged` on that position. Messages 345 and 343, and `onDestroy`, forward result codes 345, 343 and 361 with request code 0, and only when a target fragment is set. The settings-dialog text is formatted with the permission name. Both pickers exist right after construction. An invalid attachment list yields an empty list rather than a crash.